The local and parameter names in BindDeviceDialogHelp make the device-binding flow hard to read. Inside init, the anonymous dialog and scan subclasses reach the outer helper through a local called "this1". The static accessors getBaseAct and getShowNoBindTitle take a parameter with the same name, and setShowNoBindTitle takes a single-letter "f". Readers keep stopping to work out what these refer to. I want names that say what each thing is. Public signatures and behaviour must not change: this is a readability cleanup only.

In init, the class stores `this` in a local named this1 so that the anonymous subclasses can reach it. There are three of these subclasses: the Bluetooth scan help, BottomCheckDeviceBindDialog, and the select-dialog callback. Through that local they reach the outer instance's fields and methods, such as bottomCheckDeviceSelectDialog, bottomCheckDeviceBindDialog, scanBlueHelp, bindName, bindAddress, onCancel and bindDevice. Inside an anonymous class a bare `this` means the anonymous instance, so some handle on the outer object is needed. The comment already says this local "keeps a reference to the outer helper", but the name tells you nothing about that.

The static getters getBaseAct and getShowNoBindTitle also take a parameter named this1. The select-dialog path calls getBaseAct(this1) to get at baseAct.newRootView. The setter's parameter is named f, which hides that it is a show/hide flag.

My plan is to rename the local and both static parameters to helper, and the setter parameter to show. Another option is to drop the local and write BindDeviceDialogHelp.this everywhere. That is idiomatic Java, but it is longer at every call site. It would also leave the static methods needing some parameter name anyway, so I would still have to pick one. Using helper in both places keeps the local and the static parameters consistent, and it matches the existing comment. I won't touch the odd static-accessor pattern itself. Removing it would change the public API, and I don't know what other code calls these methods, so that needs a look before anyone changes it.

I also have to check for shadowing. The anonymous classes may declare their own members, and one of them has a body I haven't fully read. Nothing in the lines I have so far uses the name helper there, but I should check that no field or parameter in those classes, or in their superclasses, is already called helper. Such a name would silently capture the references. Otherwise the renamed local is still effectively final, so the capture keeps working.

All call sites have to move together inside the class. That covers the showNoBindView and showDialog calls, the cancel() and check() calls in the type_blue, type_5g and type_wifi branches, both onCancel forwards, and the bindName/bindAddress assignments before bindDevice. The getBaseAct(helper) call changes as well. Parameter names are not part of the Java binary or source API, so callers of setShowNoBindTitle, getBaseAct and getShowNoBindTitle are unaffected, and no other file needs to change.

There is no behaviour to pin down beyond what exists now. A compile plus any existing tests of the bind flow should be enough. If I add a test, it should check three things. First, onBindDevice records bindName and bindAddress as a pair and then calls bindDevice. Second, the no-bind title is applied before the select dialog opens when the flag is set. Third, the Bluetooth branch cancels the bind dialog before scanning. Those are the observable effects the renamed references carry.